ApplyToDialogFragment carries some leftover noise. It copies `context` and `arguments` into locals that are used only once, and it casts `activity` to ApplyToListener again right after an `is` check has already established the type. The code should read as plain idiomatic Kotlin, and behaviour must not change. Argument validation, listener dispatch and the cancel/dismiss flow all stay exactly as they are.

In onCreateView, a local `val context = context` is passed straight to LinearLayoutManager, and a local `val args = arguments` is read once to fetch the ELEMENTS list. Neither local adds anything. The property reads can go directly where they are used. In the cancel path, onDismiss and doneClick, each method stores `activity` in a local `parent`, checks `parent is ApplyToListener`, and then writes `(parent as ApplyToListener)` anyway. Because `parent` is a local val, Kotlin smart-casts it after the `is` check, so the explicit cast is redundant and I can call onClosed() or onApply(adapter.elements) on it directly. I keep the `parent` local rather than inlining `activity` into the check. `activity` is a property that is read again on each access, so it would not smart-cast, and the code would need the cast back.

Nothing else changes. The safe call `arguments?.getSerializable(ELEMENTS)` still goes through `as? ArrayList<ApplyToElement>`, so both missing arguments and a wrong type still throw IllegalArgumentException("missing args"). onDismiss still skips onClosed when `cancelled` is set and then resets the flag. A test should pin down that a parent activity implementing ApplyToListener receives onApply with the adapter's elements on done, receives onClosed once on dismiss and once on cancel, and that creating the fragment without arguments still throws.